In the subtraction game screen, every wrong-answer handler for both players' option buttons sets the text colour with the bare integer -16777216. A comment near the first occurrence explains that this is opaque black, but the other seven places give no hint. Anyone reading or changing these handlers has to decode the number or go find that comment. Please make the black text colour on the red wrong-answer background readable as black at each site. The colour and behaviour must stay exactly as they are now. Tidy the explanatory comment to match.

Right now each of the eight wrong-answer branches in SubtractionGame3Activity does the same few things. It sets the chosen option view's background to R.drawable.red, plays sound 3 through SoundManager, and calls setTextColor(-16777216) on that view. There are four views for player one (optionView1 through optionView4) and four for player two (optionAltView1 through optionAltView4). The first branch has a comment saying the number is the ARGB int 0xFF000000, opaque black, chosen so the text stays readable on red. It also notes that Addition1 sets the colour back to white.

Nothing is broken at runtime. The problem is that a negative decimal literal hides its meaning, and it appears eight times. Only one of those places carries the explanation. Someone tweaking the player-two handlers sees a magic number with no context.

The framework already names this value: android.graphics.Color.BLACK is the same opaque-black int. Using it keeps the behaviour bit-for-bit identical. It needs only one new import next to the existing Typeface import and reads as what it means. I could add a class-level constant instead, or move the colour into a colours resource and resolve it with getResources().getColor. A private constant would just rename something the platform already names. A resource lookup adds a context call and may raise API-level questions that a pure readability cleanup shouldn't bring in. Hex 0xFF000000 is clearer than decimal but still makes the reader decode ARGB. Color.BLACK is the smallest, clearest step.

For the comment, the sentence about the ARGB int no longer needs to explain the number once the code says Color.BLACK. I'll keep the useful part: black keeps the text readable on the red background, and Addition1 restores white. That pointer to where the colour is reset is the non-obvious fact worth keeping. I should probably also check whether the reset in Addition1 uses a literal too. But that is outside this file's task and I won't touch it here.

Edge cases are few because the value doesn't change. I need to replace every occurrence of the literal, so no handler is left inconsistent. The surrounding logic must stay untouched: the scoredFlag2 guard that limits player two's penalty to one per round, the score decrements, and the scoreView updates. The import of Color must not clash with anything already in the file. It is a plain framework class, so a clean compile will confirm that.

There is little to test in behaviour. A check could assert that after a wrong tap the option view's current text colour equals Color.BLACK and its background is the red drawable, for one option per player. A regression run of both players' wrong-answer paths should show the same black-on-red look as before.